The skin picker code compares view types and handler message codes against bare integers: 100 for panel, 101 for list, 102 for an unknown type, 40–42 for online skin events, and 140 for skin deletion. The same numbers are repeated across the online skin adapter, the online skin activity, and the phone and base skin picker adapters. A reader has to guess what each number means, and if one file's copy drifts from the others, the panel and list views quietly break. I want these values to have one shared, named definition that every one of these classes uses, with no change in behaviour.

In OnlineSkinAdapter, mnViewType starts at 100, which the panel view means. getCount only returns DEFAULT_COUNT before the list is downloaded when the type is not 101. getView inflates the list layout when the type equals 101 and the panel layout otherwise. It shows the trailing-row progress bar only for 101, and picks prepareListViewItem or preparePanelViewItem with the same test. None of this says what 100 or 101 stands for. One hint is a comment in the OnlineSkin activity, and that activity, PhoneSkinPickerAdapter and SkinPickerAdapter each repeat the same literals.

The fix I'm making is to use a shared holder, SkinPickerDefines in the util package, with VIEW_TYPE_PANEL, VIEW_TYPE_LIST and VIEW_TYPE_UNKNOWN. The event codes sit beside them. In this adapter that means importing it and swapping each 100/101 comparison for the named constant. I could add private constants to each class instead, but then four copies of the same value could still drift apart. The view type is also passed between the activity and the adapters, so they must agree on the numbers. An enum would be tidier, but the type is stored in convertView's tag and unboxed as an Integer for comparison, so it has to stay an int.

The values must not change. The tag comparison in getView reads an Integer back and compares it with mnViewType, so views recycled under the old numbering are still reused correctly as long as the constants keep the same numbers. This adapter's default of panel stays panel, while SkinPickerAdapter and the activity default to unknown. That asymmetry is already there, and I'm keeping it rather than quietly changing startup behaviour. Handler `case` labels need compile-time constants, so the event codes must be `static final` ints.

The same substitution happens in OnlineSkin for the view type and event cases 40, 41 and 42. It also happens in PhoneSkinPickerAdapter for 101, 102 and message 140, and in SkinPickerAdapter's default. A test should check that each constant keeps its old number. It should also check that this adapter reports DEFAULT_COUNT before download in panel mode and zero in list mode, and that getView still chooses the list layout only for the list type.